The resource API interface does not build against the networking libraries the module now uses, and its URL-lookup call claims the server always returns a URL. Make it compile against Retrofit/OkHttp and let callers see that a lookup can come back without a URL.

Today the interface imports ResponseBody, Call and the GET, Path, Query, Streaming and Url annotations from packages named oh, ti and wi. These names are unclear, and they are probably not the OkHttp and Retrofit packages that the other download classes now import. I am moving everything to okhttp3, retrofit2 and retrofit2.http so the interface builds together with ResourceResponseCallback and RequestQueueManager. The methods and query parameters stay as they are, including ifCdn, packageLevel and ifHttps.

The last method returns Call<BaseResponseModel<String>>, which promises a non-null URL. The server can answer with no data, and a non-null type would hide that until it fails at runtime. Declaring BaseResponseModel<String?> makes every caller handle the missing case. The lookup caller in the server request manager (loadResourceUrl) still needs a look, so that a null or empty URL ends in a failure callback and not a crash. A test should pin down that a response with a null payload is reported as a failure and not treated as a URL.